The template-generation test hands the screen a template with an empty preview, so it never checks that the chosen template's image reaches the logo request. A regression that drops or mangles pic_url would go unnoticed. The test should give the template a real preview served locally and require that this preview URL arrives intact as pic_url in the request, next to the prompt and the tempImg2logo mode.

Today generateSendsTheTemplateRequest builds a TemplateStyle(7, 0, "Mascot", "") and, apart from isGenerating, only asserts that the captured request contains "createJobLogo", the typed prompt "a red fox" and "tempImg2logo". With an empty preview, the path where the screen downloads the template image (through Glide) and attaches it as pic_url is never exercised. I want the preview to point at the test's own local server, built from server.address.port with a path such as /preview/mascot.png. Then the download runs against something the test controls and no outside host is involved. The local server probably needs a handler that answers that path with image bytes, and I still need to check that. If it doesn't, Glide may fail and the request could go out without the URL, or not at all.

The test should pin two things. The full preview URL must appear in the sent request. It must also end cleanly, so I assert that the recorded text contains "/preview/mascot.png \n". That catches a URL that has been truncated, had a suffix added, or been run into the next field. I will keep the existing prompt and mode checks, and the isGenerating assertion stays as it is. The two-second idleFor for the debounced prompt field is unchanged. The wider waitFor on "createJobLogo" should still cover the extra time the image fetch adds before the request is sent.